The report and chart classes are full of explicit casts that do nothing. Reads from maps that are already declared with Document or CollectionDocument values, lookups from collections, and query results are all cast again to the type they already return. ReportGroupedInvoiceExport is one example. The casts add noise and bring up redundant-cast warnings, which hide more useful ones. They also suggest the generic types can't be trusted. We want these reporting classes to read cleanly and to compile without redundant-cast warnings. Report output must stay exactly the same.

In ReportGroupedInvoiceExport, the "Project" entry comes from filter.getSourceData, which is typed as Map<String, CollectionDocument>. It is still cast to CollectionDocument. The lookups into projectGroupingMap, a Map<String, Document>, are cast to Document, in the grouping loop and again in groupLines. The same is true of the dataGroupingMap variants keyed by SimpleCompoundComparable, which are declared with Document values. This happens in the three result-building loops, in the dummy-entry loop after addDummies, and in the FC2 grouping branch. Each cast repeats the static type the expression already has. They probably date from before these maps were generified.

The fix is to drop the casts and leave everything else alone. I could instead re-type the variables or change how the maps are built. That would widen the scope without gaining anything, because the declarations are already correct. So the edit is purely syntactic. Removing a cast that matches the compile-time type produces the same bytecode semantics. The null checks, such as the projectLine != null test in groupLines, behave as before, and the containsKey/get ordering is untouched.

The risky case is a cast that is not actually redundant. Examples are a raw Map or Vector, or a method whose declared return type is Object or a supertype. Removing one of those would fail to compile. Where the source expression is already the right type, the compiler will flag it. So I only remove casts where the source expression's declared type already matches. I leave the casts on sck.getComparable(...) to String alone, since those are probably returning a wider type. The same cleanup applies to sibling classes, including ICDProjectPlan, AbsencesList, VacationsList, ServiceReport2, EmployeeChart_TimeAccountsReport, and the Report_* charts, wherever the typed map, collection or iterator makes the cast pointless. Other files may still have similar casts and need a look.

No behaviour changes, so a test should pin down that nothing moved. The grouped invoice export for a fixed date range and project set should produce the same three result collections, including the dummy entries. The same goes for the other touched reports. Beyond that, a clean compile with no new warnings is the main check.